The task that deletes every favorite sharing an md5 is hard to read and maintain. Its reactive chain uses unclear single-letter operator calls and project-local function wrappers instead of the standard RxJava operators and `rx.functions` interfaces the rest of the codebase is moving to. I want the same delete behaviour and the same `-4` failure callback, expressed in the ordinary, recognisable RxJava vocabulary.

Today the task looks up favorites with `getFavoritesByMD5(favorite.md5)` and passes the list through `ListPassthrough` via `.o`. It then maps each `Favorite` via `.n` to the observable returned by `deleteFavoriteAll`. It finishes with `.L`, which takes `DeleteByMd5SuccessAction(this)` and an `Action1Adapt` error handler. On error that handler calls `onFavoriteRemoteAction(-4)` inside `runSafely` and logs. The single-letter names are unclear. From usage, `.o` with a list passthrough is probably `flatMapIterable`, `.n` with a function returning an observable is `flatMap`, and `.L` with two callbacks is `subscribe`. I'll switch to those names. The error handler becomes a plain `rx.functions.Action1`, and `runSafely` will come from `app.util`. I'll import `Func1` under the alias `MapFunc` so the lambda wrapper stays readable and the mapping body is untouched.

The other call sites move to `rx.functions` as part of the same migration. I still need to check three things: that `ListPassthrough` fits `flatMapIterable`, that `DeleteByMd5SuccessAction` is an `rx.functions.Action1` matching what `flatMap` emits, and that `app.util.runSafely` exists. An empty result probably deletes nothing and never fires the error path. A test should confirm that all favorites with the md5 are deleted, that a failure reports `-4`, and that a null callback doesn't crash.